The edit screen test and the background changer test each carry their own private helper for building one- or two-pointer touch events, and the two copies have drifted apart. The edit test's version stamps every event with zero down and event times, while the background changer's uses the current uptime. Gesture tests should build touch input one way across the suite, so that a fix or tweak to event construction applies everywhere and new tests for pinch, pan and rotate gestures don't copy the boilerplate a third time. The assertions themselves should keep the same meaning.

Right now the edit test has a private static touch(int action, float... xy) that returns a MotionEvent, and the test calls view.dispatchTouchEvent on the result. It builds PointerProperties and PointerCoords arrays from the x, y pairs, gives pointer i the id i, and calls MotionEvent.obtain with 0 for both downTime and eventTime. The background changer test has nearly the same loop, but its touch takes the View, dispatches the event itself, and uses SystemClock.uptimeMillis() for both times. Two copies of the same thing, differing only in timestamps and in who does the dispatch.

I'm moving one version into the shared TestSupport class as a public static touch(View view, int action, float... xy) that dispatches directly. I'm using the background changer's form because dispatching inside the helper makes call sites shorter, and real uptime timestamps look more like actual input than zeros. I prefer this to making the other test reuse the edit test's event-returning helper: every call site only dispatches anyway, and the shared setup already lives in TestSupport.

The edit test's picturePansZoomsAndRotates then calls TestSupport.touch(view, ...) everywhere and drops its local helper. The pointerDown constant, which masks in pointer index 1, stays as it is. One edge case is the move from zero timestamps to uptime. The expected values are 30 and 10 for translation, 2 for scale and 90 for rotation, and they depend only on coordinates. Probably none of the gesture code reads event times, but I still need to confirm that the zoom/rotate handler and the background changer's handler don't. The background changer test drops its SystemClock import, and TestSupport picks up the SystemClock, MotionEvent and View imports.

No new test is needed. The existing assertions in both tests are the check. Drag by (30, 10), pinch from 50 to 100 px apart for a scale of 2, and turn the second finger to vertical for 90° of rotation with scale unchanged. The background changer's matching translate and scale checks must pass unchanged through the shared helper.